The camera code compares and sets Activity result codes as bare integers. GridPictureCallback returns 1, and SymbolFragment checks for -1 from the gallery picker. Readers have to know what each number means. I want these replaced with the framework's named result constants, with no change in behaviour. GridPictureCallback also builds sampling options it never uses, and those should go.

Right now onPictureTaken creates a BitmapFactory.Options with inSampleSize of 6 and then never uses it. The decode goes through BitmapUtils.decodeBytesBounded, which sizes the bitmap against the screen and scale. The options are dead code, so I'll remove them along with the BitmapFactory import. The callback then calls setResult with a literal 1. Its comment has to explain that this is not RESULT_OK. Activity.RESULT_FIRST_USER has the value 1, so using it keeps the exact value callers receive while making the intent clear. I'll update the comment to match and import android.app.Activity.

I'm keeping the value as it is rather than switching to RESULT_OK. Receivers already test for this value, and changing it would quietly break them. One receiver is SymbolFragment, which compares the gallery result against -1. That becomes Activity.RESULT_OK, and the behaviour stays identical. Other places that check for 1 probably exist and still need a look so they can use the constant too. A test should confirm the camera result still arrives as 1 with picpath and position, and that a gallery pick is still accepted.